Every syllabus screen gets its WebViews with explicit (WebView) casts on findViewById. Since findViewById now returns the requested type on its own, these casts are redundant and trigger lint warnings across dozens of activities. The activities should get their views without the casts, with no change in how any page loads or what it shows.

In this activity, onCreate sets the title "Marathi Literature" and looks up two WebViews, aaa and aaaa, with findViewById. It casts each result to WebView and then calls loadData on each with a long inline HTML string. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The cleanest fix is to drop the cast and keep the declared WebView type. I won't switch to view binding or change the variable types, because that would be far more churn than this needs. The same one-line edit applies to the sibling activities, such as Main147, Main148, Main151 to Main153, Main7, Main10, Main134 and GS2022. A few of them have comments that mention "the cast", and those should now talk about the assignment.

The runtime behaviour should stay the same. A missing id still gives null, and loadData still throws. A view of the wrong type still fails with ClassCastException, now at the implicit cast on assignment. The build must probably target an SDK level where findViewById is generic, which I need to confirm. A smoke test should open each screen and check that both WebViews render their pages.